Several Robolectric UI tests end while the screen under test still has network requests to the fake server in flight. Those leftover requests can land during the next test, mixing state between tests and making the suite flaky. Each test should finish only after its requests have settled.

In MyOrderV2Test, the refused-cancel test ends once the toast shows and the screenshot is taken. The deliveries test ends once the list shows the expected rows and totals and its screenshot is taken. The activities are still alive at that point. They have probably fired other calls, such as refreshes or secondary loads, that the assertions never waited for. Those calls keep running into the next test and can hit the shared fake server or its callbacks there. That is the same problem across the other test classes that end on a toast, an assertion or a screenshot.

There is already a waitForRequests helper, which ArticlePageDetailsTest defines and others call. I want a consistent end-of-test drain rather than extra waitFor conditions tied to each screen's particular calls. So I call it as the last step of both MyOrderV2Test tests, after Screens.show, so the screenshot and assertions are unchanged. If MyOrderV2Test does not already have it in scope, it needs the static import, as some other test classes do. The thing to pin down is that each test leaves no outstanding request behind for the next one.